The weather loaders look up the best cached weather record and the weather store by names that AppSettings does not provide. That leaves them unable to build against it. AppSettings should answer to those lookup names too, returning the same record and store it already hands out.

AppSettings already serves the best weather record through requestBestWeather(requestId, callback) and the store through getWeatherStore(). The loaders want other names for these. The JSON disk loader in the weather2 package now imports AppSettings under the alias WeatherLookup, so every call it makes through WeatherLookup has to resolve on AppSettings. One option is to rename the call sites in each loader. I would rather add thin forwarding members on AppSettings: findBestTransientWeatherRecord and findGeoRecord both delegate to requestBestWeather, and weatherCache and weatherDatabase both return getWeatherStore().

The two store accessors get @JvmStatic, probably because some callers are Java. The two record finders delegate straight through, so callback behaviour and the null case match requestBestWeather exactly. I still need to check every loader for any other WeatherLookup member it calls. A test should confirm that each alias gives the same record or store as the method it forwards to, including a null record.